The password card's two input fields hand their change callbacks to the shared labeled-field component directly. Other screens are moving to one common way of passing callbacks into shared components, and these fields should follow it so callback handling is uniform everywhere.

Each field in CardContent2 remembers a StateSetter in the composer: tag 4 over valueState for the current password, and tag 5 over secondValueState for the new password. It casts that setter to Function1 and passes it straight into AdminScreens.LabeledField. Sibling call sites are switching to the wrapper: LabeledField in OperationsPaneContent, DateFilterField, DropdownMenuContent2 and LazyListItem use C4.c_2.of for Function1, and ToggleBar and CloseButton use C4.a_2.of for Function0. These two fields should match. Exactly what the wrapper adds is not spelled out here, so I treat it as the agreed convention.

I wrap at the call site, after the remember block. Changing LabeledField itself would alter every caller at once, and the other files already wrap per call. Keeping the wrap outside the remember block means the cached setter stays the raw StateSetter. It also means the wrapper is built on every recomposition. Whether of() returns an equal or stable instance needs a look, because a fresh object each time could stop LabeledField from skipping. The arguments and the flags 3120 and 48 stay as they are. A test should type into both fields and check that valueState and secondValueState update. It should also check that the strength panel still depends on the new password being non-empty.